The JSON model classes use an unclear annotation, `nk.b_2`, or a custom `JsonFieldName`, to name their keys. ChromaKeyConfigStore and its sibling DTOs should name their JSON keys with Gson's standard `SerializedName`. The key names must not change, and the mapping should be obvious to any reader.

Right now ChromaKeyConfigStore names each of its five Boolean fields (enabled, allowBlur, allowColor, allowUpload, allowBuiltin) with `@b_2`. That annotation comes from an unclearly named `nk` package, so a reader cannot tell which library honours it. RspChromakeyConfig does the same job with `json.JsonFieldName`. I want every model to use `com.google.gson.annotations.SerializedName`, the standard Gson way to name a key. The key strings themselves stay exactly as they are, which keeps the stored format compatible and keeps old stored configs readable.

The swap is one for one. Where a file already uses the `@field:` use-site target, as in WhiteboardSettings and the request classes, I keep it. ChromaKeyConfigStore uses plain annotations, so I leave those plain too. I also need to check that the Gson dependency is on the classpath and that nothing else still imports `nk.b_2`. A round-trip test should serialize a ChromaKeyConfigStore and deserialize it back, and confirm that all five keys keep their exact names.